This Kotlin source does not compile. It reaches the Compose composition locals for configuration, context and view through a Java-style facade class, writes the unit value as `Unit.INSTANCE`, and uses several short type names (for example `dw0` in `delayCoroutine`) that resolve to nothing. The CLOSED, NONE and PENDING markers are also built with what is probably the wrong type. I want the file to compile cleanly against the project's current types with no change in behaviour, so the module builds and its coroutine and Compose helpers can be used and tested again.

The file mixes Java-facing access with Kotlin source, and the compiler rejects it. The composable code calls `composer.consume(AndroidCompositionLocals_androidKt.LocalConfiguration)`, and does the same for `LocalContext` and `LocalView`. That is how Java sees top-level properties from the Compose UI platform package. From Kotlin the file facade class cannot be referenced, so these need to become plain imports of `LocalConfiguration`, `LocalContext` and `LocalView` from `androidx.compose.ui.platform`. Then `consume` gets the same composition local objects it always did, so reading `fontScale` for the 240 versus 124 label width, and building the node factory from context and view, should behave the same as before.

`Unit.INSTANCE` has the same problem. In Kotlin the unit value is just `Unit`. I'll change it in the `CoroutineUtils.M(...)` call inside the undispatched path and in the final return of `delayCoroutine`. It is the same singleton either way, so callers comparing against it see no difference. The comment at the top of `delayCoroutine` also mentions `Unit.INSTANCE`, and I'll update it so the comment matches the code.

The short names `dw0`, `gx0`, `ex0`, `sg1`, `nx0` and `qx0` are used as types throughout the file. Why they are this terse is unclear, but their roles are recognisable. `dw0` is the continuation passed into `delayCoroutine` and the undispatched block. The others correspond to the coroutine context, the continuation interceptor, a duration unit, a coroutine scope and a coroutine start mode. I could rename every use site to the real names. That would touch many lines across a long file and invite mistakes in signatures that other code may call. Aliased imports (`Continuation as dw0`, `ContinuationInterceptor as gx0`, `CoroutineContext as ex0`, `DurationUnit as sg1`, `CoroutineScope as nx0`, `CoroutineStart as qx0`) make every existing reference resolve with no edits to the bodies. I should still check that no local declaration elsewhere in the project already uses one of these names. If one does, the alias would shadow or clash with it.

The three state markers `closedState`, `noneState` and `pendingStateMarker` are currently built as `ShiftAction(3, "...")`. They are sentinel symbols, and the type meant for that is probably `MarkerSymbol` with the same constructor shape. I'll switch them over and keep the `3` and the names. Other files are changing alongside this one, so I need to confirm that `MarkerSymbol` exists with an `(Int, String)` constructor. I also need to check whether anything compares these fields by type or casts them to `ShiftAction`. If it does, those sites have to move too.

For edge cases, `delayCoroutine` has to keep its current contract. A non-positive `timeMillis` returns `Unit` immediately without suspending. Positive values go through the existing scheduling branch and may return the suspension result. Per the comment, `Long.MAX_VALUE` schedules nothing through `getJobFromContext` but may still suspend. The undispatched path wraps the block in `UndispatchedContinuation` and still unwraps a `CancellationException2` in its catch. None of that logic changes.

A test should first confirm the module compiles. Then it should check that `delayCoroutine(0, ...)` and a negative delay return `Unit` without suspending. It should check that the three markers are distinct instances whose names are CLOSED, NONE and PENDING. Finally, a small composition test should confirm that the label width still follows the configured font scale.